Several helpers on CompatHelper have names that don't say what they do. formatFixed2 hides that it turns a stored cent amount into a yuan string. jsonArrayToList, produceFlow, forEachSuspending, findMatchResult, checkPermissionCompat and combineContext are vague in the same way. Readers of the entry form, ledger loading, permission checks and the other callers have to open each helper to learn its meaning. Give them names that state their purpose, and keep behaviour exactly as it is.

In the entry form, the amount field and each per-member allocation input are prefilled by passing a long read from the entry JSON through CompatHelper.formatFixed2. The field label says yuan, so the stored value is probably in cents. "Fixed2" only describes the output shape, not the unit conversion. The allocations array goes through jsonArrayToList before it is folded into a LinkedHashMap keyed by person_id. That name doesn't say that elements come back as plain Objects. I'm renaming these to formatCents and toObjectList so the call sites say what they get.

This is a rename only, so nothing about behaviour moves. getLong still throws for an existing entry without "amount". getJSONArray still throws when "allocations" is missing. Duplicate person_id values still keep the last amount. Those comments stay accurate. I'm not touching the surrounding logic or adding conversions. Changing the unit handling here would mix a behaviour change into a naming pass.

Every caller of the old names has to move together, or the build breaks. LedgerActionHandler uses jsonArrayToList. IntBitSet's iterator uses produceFlow, which becomes buildIterator. IteratorContinuation uses forEachSuspending, which becomes startUndispatched. ItemJsonMapper uses findMatchResult, which becomes findNext. VoiceRecorder, MediaPicker and NotificationPermissionHelper use checkPermissionCompat, which becomes checkSelfPermission. DefaultStoreFactory uses combineContext, which becomes plusContext. Other callers likely exist and still need a project-wide search. A test should pin down that formatting a cent value such as 12345 gives the same string as before, and that an allocation array round-trips into the same ordered map.